System messages pushed to users show the raw resource key (for example "col.send") instead of the readable text. The existing test even expects the key to appear in what is delivered. A message built from a key and parameters, such as a news-reply notice with a commenter's name and an article title, should arrive as the finished, filled-in sentence. That sentence should appear both in the live message a user receives and in the stored message history, because users read those places and a bare key means nothing to them.

Today the test in UserMessageManagerImplTest sends a collaboration system message with MessageContent.get("col.send", "budget"). It then only checks that the delivered payload contains the literal "col.send" and the P0:"77" link parameter. That check passes because the key is never turned into text, so it records the unwanted behaviour instead of catching it. The history check for the "everything" user only counts rows and never looks at what was stored.

I want the test to require the resolved text. I'm switching to a key whose wording I know and which takes two parameters: news.reply with "张三" and "budget". The expected sentence is "张三评论了你的新闻《budget》". Two parameters also show that the arguments are filled into the right slots, which a one-argument key could not prove. I keep the message category as collaboration and the receiver setup unchanged, so the onlyImportant filtering still applies. The P0:"77" link parameter must still appear, the onlyImportant user must still get "[]" online, and that user must still have exactly one history row.

The live payload and the stored history are separate routes, and either could still carry the key. So for the "everything" user I read back the list from dao.getAllSystemMessages, assert it has one entry, and assert that getMessageContent equals the full sentence. The test needs the UserHistoryMessage and List imports. The code that resolves the message probably lives in the manager or in the message content handling and still needs a look, along with the resource bundle that must hold news.reply with that wording. With the test in place, a regression back to raw keys fails in both places.